The static convenience methods on the generated binding classes (`inflate` with and without parent and `bind(View)`) call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null. A default DataBindingComponent that is set globally therefore never reaches bindings created through these shortcuts. The shortcuts should use the default component, just as callers would expect.

Today each of the short overloads, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the fuller overload with a literal null. In some classes a comment even says the component is ignored. The call looks like it was meant to feed the delegate, and any binding adapters that need a component get null instead of the one the app set as default. The direct fix is to pass the returned value straight into the delegating call. I could try to make null mean "default" inside the fuller overloads, but that would change how explicit null arguments behave, and I don't want that.

The same pattern repeats in every binding class. ItemHeaderBinding, ItemStatisticsBinding, FragmentFriendsBinding, ItemTimelineBinding and the others all need the same edit, and the misleading comments go too. When no default has been set, `getDefaultComponent()` probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate through a short overload, and check that the adapters receive that component.